The data editor's table view has two paging and deletion bugs. First, asking for a page past the end can land one page beyond the last real one, which leaves the user looking at an empty result range and not at the last page of results. Second, deleting several selected rows can act on the wrong records if the table's selection changes partway through the delete loop. Page navigation should stop at the last real page. A multi-row delete should act on exactly the rows the user selected when they started it.

In the page-setting method, when dataEditorWindow is present, the index is clamped above by getTotalPages() itself. Pages are zero-based, since the lower clamp is 0, so a request equal to the total page count gets through. loadPage then finds an empty range. The right ceiling is getTotalPages() - 1 for both the check and the assigned value. If getTotalPages() is ever 0, that ceiling becomes -1. The existing `i < 0` check probably runs next and lifts it back to 0, but I should confirm that ordering, and confirm how loadPage handles page 0 with no results.

In the delete routine, entityTable.getSelectedRows() is called again on every iteration: for the loop bound, to pick selectedRow, and in both comparisons against currentEntityIndex that decide whether to lock and unlock. The old comment assumes deleting never rebuilds the table, but that is fragile. Status-label updates, Repainter.repaintImmediately() and the entity manager calls may change the selection or the model. If they do, the array shrinks or shifts, and index i then points at a different row or goes out of bounds. The lock and unlock checks could also disagree with each other. I'll read the selection into a local array once, before the loop, and use it for the bound, the row lookup and both comparisons, so one pass stays consistent. I'm not trying to fix the TODO about reselecting the next row; that is a separate issue.

Tests should cover three things. Requesting page getTotalPages() or higher loads the last page. Negative input still gives 0. A multi-row delete, where the selection is cleared or changed during the first deletion, still deletes exactly the rows originally selected, and locks and unlocks the same entities.